On the bind-new-phone screen, the SMS resend countdown can misbehave. Its label updates run off the main thread, and if the timer stream errors the button stays disabled with the countdown styling. Afterwards the user can't request another code. The countdown should update the UI safely and always give the button back.

Right now startCountdown builds Observable.interval(0, 1, SECONDS).take(61). The map step sets the tv_time_sms background and colour, and the observer writes "重新发送(n)" labels. interval emits on a computation scheduler, and nothing moves the work to the main thread before map touches views. So view mutation probably happens on a background thread, which Android doesn't allow. Also, onError is empty. Any failure skips the restore logic in onComplete, and the button keeps its timer look and probably stays disabled. Resending is then impossible.

I'll put observeOn(AndroidSchedulers.mainThread()) after take(61) and before map, so the side effects in map run on the main thread too, not just the subscriber. Putting it after map would leave the view writes in map on the background thread. In onError I'll just call onComplete(), so failure and normal finish restore the button the same way, and I'll update the doc comment to say this. VerifyPhoneActivity has the same countdown and gets the same fix. A test should check that the label goes 60 down to 0 on the main thread, and that a forced error re-enables the button.